The voice overlay scene screen misbehaves in three ways. It crashes when a project has no scene list. After a failed preview build, preview can never be retried. A finished preview reopens every time the user returns to the screen. Each of these should work once, cleanly, so users aren't stuck or crashed.

`hasSceneVideos` sets `allSceneVideos` to false when `sceneList` is null or empty. The loop still calls `sceneList.size()` unconditionally, so a null list throws. I'll make `allSceneVideos` part of the loop condition. That guards the null case, and it probably also stops the scan early once a scene has already ruled the result false, which is harmless. The alternative is a separate early return, but folding it into the condition keeps the method's shape.

In the preview subscription, the success path presumably clears `previewInProgress`, but the throwable handler only logs and shows the Snackbar. That leaves the flag stuck, so I reset it there too. On resume, `previewReady` triggers `openPreview()` but is never cleared, so every later resume reopens the preview instead of calling `loadScene()`. I'll clear it before opening. Tests should cover a null `sceneList`, a retry after a preview error, and a second resume loading the scene rather than the preview.